GIF making has two problems. First, each queued GL event runs while the GL thread still holds the manager lock. Any other thread that tries to queue an event or request exit has to wait until that event finishes, and an event that waits on such a thread can hang.

Second, the encoder is set up with the action's width and height, but frames are rendered at a fixed size. When these differ, the GIF comes out wrong.

Events should run without holding the lock, and the GIF should use the render size.

Right now `guardedRun` takes `mThreadManager`, removes the first event from `mEventQueue`, and calls `run()` on it inside the synchronized block. Only then does it break out and release the lock. So the whole GL call holds the monitor. Any caller that synchronizes on `mThreadManager` to add an event or set `mShouldExit` probably blocks for the full duration of that call. If an event ever waits on such a caller, the two threads deadlock.

My fix is to declare the event outside the synchronized block, assign it under the lock, break out, and run it after the block ends, still on this thread. Each pass still handles exactly one event, and `mShouldExit` is still only checked under the lock. After an event runs, the loop takes the lock again and checks exit before waiting or taking the next one. A null entry is skipped, as before.

I could keep the lock and add a second lock just for queue access. That adds complexity and does nothing for callers already waiting on `mThreadManager`. Holding the lock only to take the item from the queue is the smaller change. The class comment and the method comment both say events run while the lock is held, so they need updating.

In `startMaker`, `mEncoder.init` gets `actionInfo.width` and `actionInfo.height`. The frames fed to it probably come from the GL surface, which is sized by `DEF_EGL_WIDTH` and `DEF_EGL_HEIGHT`. So I'll initialise the encoder with those constants and fix the doc comment to match. I still need to confirm that `nativeStartMaker` and the frame readback use that same surface size.

Tests should cover three things:
- An event that blocks must not stop another thread from queuing an event or requesting exit.
- Exit must still take effect after the current event finishes.
- A GIF made from an action whose size differs from the render size must have the render size's dimensions and correct frames.